The MD5 screen's code uses local variable names that don't say what they hold. `str` is used for a byte's hex digits, and `txtActual` is used for the text being copied to the clipboard. These names make the fragment harder to read and maintain. Rename them so each name says what the value is, and leave the behaviour exactly as it is.

In the MD5 helper, each byte is masked with 0xff into `v`. It is then converted with `Integer.toHexString`, left-padded with "0" until it has two characters, and appended to the builder. Per the existing comment, this padding is why the output is always 32 characters. The local that holds the padded digits is called `str`, which says nothing about its contents, so I'm renaming it `hex`. In the two click listeners, one reads `inputEditText2` and the other reads `outputEditText`, and both pass the string to `ClipboardUtils.copyToClipboard` before calling `setTitleRes(R.string.copy_value_success)`. Their local is named `txtActual`, which is an unclear name, so `text` fits better.

This is purely a rename of locals scoped to a loop body or an anonymous listener method. Nothing outside those scopes refers to them, so no other code needs to change. I'm not touching the padding loop, the masking, or the listener wiring, because changing logic would go beyond a readability task. Any existing behaviour tests are still worth running: the digest should stay 32 lowercase hex characters with leading zeros kept, and both copy buttons should still copy the correct field.